The hero header stream card's view holder is hard to read and maintain. It reaches its view and the image loader through cryptic, unclear names, and its `bind` takes a plain Object. It should use the image library's readable public calls and a bind typed to `HeroFeedItem`, matching the other hero header holders.

Right now `bind(Object, int)` casts its argument to `HeroFeedItem` and hands it to `bindItem`. Inside, the context comes from an unclear field `a` via `a.getContext()`, and the thumbnail is loaded through `com.squareup.a.al.a(context)` followed by a chain of calls all named `a`. That chain is really Picasso's with, load, placeholder and into. I want to write it as `Picasso.with(context).load(...).placeholder(R.drawable.default_video_thumb).into(backgroundThumb)`. I'll take the context from `itemView`, which is probably the same root view that `a` refers to. I'm keeping the chain inline instead of adding a shared helper, so it stays consistent with the custom, user and video header holders, which get the same treatment.

Typing `bind` as `HeroFeedItem` only compiles if `HeroFeedViewHolder` declares that signature, so the base class still needs a look. The cast inside becomes redundant, but I'm leaving it so the edit stays small. The early return and the branch with no medium thumbnail stay as they are. A test should check two cases: a stream user with a medium thumbnail loads that URL into `backgroundThumb` with the default placeholder, and a user without one still takes the opaque-overlay fallback.